When I swipe to delete a certificate and the server call fails, the row still disappears from the list. It only comes back after reloading the screen, and I get no message saying anything went wrong. A failed delete should put the certificate back where it was and show the error, so the list matches what the server actually holds.

Today the swipe helper drops the row from both `getList()` and `list` before the request goes out. Then `deleteAPIRequest` reads the id from `list.get(position)`. If the call fails, `onDeleteError` only logs the message, so the removal is never undone. The comment in `CertificatesSwipeHelper` even states this. To fix it, the activity has to remember what it was deleting. I'll keep the item and its position in two fields, set in `deleteAPIRequest` from the same `list.get(position)` that supplies the id. On error I re-insert the item into `list` and call `adp.notifyItemInserted`, then restore it in `getList()`, then show the error text in a Toast. I want to restore the stored object rather than re-fetch the whole list. That is cheaper and keeps the user's scroll place.

Edge cases. The list may have shrunk since the swipe, so I clamp the insert index with `Math.min(position, size)`. I guard each list with `contains` so a row that is still there isn't added twice. This probably also covers the case where both names point to the same list, but that needs a look. The pending item is cleared after the restore, so a later error can't put it back again. The swipe-helper comment has to be updated too. A test should swipe, fail the request, and check that the item is back at its old index, appears only once in each list, and that a second error adds nothing.